When a drag in the channel grid is interrupted, for example because the system cancels the touch, the floating drag image stays on screen. An empty placeholder may also be left in the other grid, and items stay highlighted. Cancelling a drag should clean up as fully as releasing one, so the grids are not left in a broken state.

Right now the touch switch in onTouchEvent routes the up event to onDragRelease, which presumably tears down the drag state. Nothing handles ACTION_CANCEL. A cancelled gesture, such as a parent intercepting or the window losing focus, skips that teardown. The move image stays attached, and if an empty slot was already put into listenerGridView's adapter (inserted is true), that placeholder stays in its item list. The selection highlight in both adapters is also never reset.

I don't want to call onDragRelease on cancel, because a release probably commits a drop at the given coordinates, and a cancel should drop nothing. Instead I'll add a cancel case. It calls removeMoveImage and, when inserted is true and listenerGridView is non-null, removes emptyItem from that ChannelGridAdapter2. It then clears that adapter's selection with setSelected(-1, true) and calls notifyDataSetChanged. It also clears this grid's own selection and resets inserted to false and insertPosition to 0. A test should cancel mid-drag, both with and without a placeholder already inserted, and confirm the image is gone, no empty item remains and no item is selected. It should also check that a later drag starts clean.